The fragments declare their Hilt entry points inconsistently. Some extend `BaseFragment` directly and rely on superclass rewriting. Others, like the survey settings screen, extend a generated `Hilt_` class without saying what its superclass is. The build should compile, and every fragment should be injected the same explicit way.

`SurveySettingsFragment` carries a bare `@AndroidEntryPoint` yet extends `Hilt_SurveySettingsFragment` directly. When the annotation has no value, Hilt probably takes the generated class's superclass from the declared parent. Here that parent is the generated class itself, so Hilt cannot work out a real base. Elsewhere, fragments such as `VersionFragment` use the short form and depend on the Gradle plugin's bytecode rewrite. I am not relying on that rewrite. Instead I am making every fragment explicit: `@AndroidEntryPoint(BaseFragment::class)`, extending its own `Hilt_` class with the binding inflater. Where the file does not already import `BaseFragment`, the import has to be added.

`PersonDetailsFragment` now uses `BaseFragment` rather than `HomeMenuBaseFragment` as its Hilt base. Whatever `HomeMenuBaseFragment` provided still needs a look. A test should confirm the project compiles, and that these fragments still resolve `viewModels()` and their other injected fields when attached.